The index editor task still uses the old, numbered type names for the callback options, the repository handle and commit metadata. These no longer match the rest of the ExecuteCallback implementations. It should use the same descriptive types so the callbacks stay consistent and compile against the shared interfaces.

IndexEditorTask.run currently declares its options parameter as CommitOptions2. It stores env.getRepositoryHandle() in a Repository2 local and stores the HEAD commit from repository.getCommit(head) as a CommitInfo3. The same renaming runs across the other callbacks, such as EditLastCommitMessageAction, UndoLastCommitOperation, RevertOperation and AbstractFileSetOperation. They move to ProgressDisplay, LocalGitRepository and GitCommitInfo. The shared callback signature and getRepositoryHandle/getCommit probably now use those names, so this task has to follow or it won't line up.

I only change declared types. The logic stays the same: HEAD may be null, in which case headCommit is null and the file shows as empty on that side. Index access and the logging are untouched. I keep the parameter name options for minimal churn. Other implementers and callers still need a sweep for leftover old names. A test should confirm that the editor still opens for a file missing in HEAD and for one present in both.